SDK version checks across the codebase, including the two in LocalPhotoDayStateManager's preference load and save, compare against bare API level numbers like 11. Readers have to remember what each number means. The checks should name the platform release they guard, with unchanged behavior.

In LocalPhotoDayStateManager, both loadFromPrefs and saveDays compare Build.VERSION.SDK_INT against the literal 11. The comment explains why: getStringSet and putStringSet exist only from API 11, so below that the lists start empty and nothing is saved. The logic is correct, but the bare 11 makes the reader recall which release it is. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11. Swapping it in keeps the same comparison and the same >= bound, and it states the intent directly.

I am not adding a shared helper such as an isHoneycombOrLater method. The same literal shows up in many classes, and a plain constant keeps each check readable where it sits without a new dependency. Other places use 19, 17 and 8, and they get KITKAT, JELLY_BEAN_MR1 and FROYO. Those files still need to be swept for the same pattern. Behavior must not change, so a test only needs to confirm that on API 11 and above the close-day sets still load and save as before.